Several classes carry local variables that are computed but never read. In DeqVehicleAdapter3's two date-picker callbacks, a local date string is built twice and then thrown away. Similar dead locals sit in GcmIntentService and AchievementListCommTask. They clutter the code, trigger unused-variable warnings, and suggest formatting logic that does nothing. They should go, and behaviour should stay exactly as it is.

In both date-set callbacks in DeqVehicleAdapter3, the code declares a local `date`, fills it with a month/day/year string, then overwrites it right away with a day-month-year string. Nothing reads it afterwards. The only output that matters is `clickListener.adapter.selectedDate`, assigned as year-month-day after `month` is incremented. I am deleting the `date` declaration and both assignments in each branch of each callback. The `month < 9` check and the increment stay. I considered wiring `date` into the UI, but nothing consumes it, and its zero-padding contradicts the unpadded `selectedDate`. Giving it a use would change behaviour, not clean up.

The two branches are now identical. I leave merging them for a later change so this edit stays strictly behaviour-preserving. The same cleanup applies elsewhere: an unused `score` in GcmIntentService, and an unused `selectedDate` in AchievementListCommTask's constructor. Removing the latter orphans the `AppConfig` import there, so it has to go too. A test should confirm that picking a date still produces the same `selectedDate` string for months on both sides of the `month < 9` check.